The "我的店铺" (my shop) screen's page-start analytics event fires every time the shop data loads successfully, so a refresh or reload records extra page starts. Also, a page end is logged on destroy even when no start was recorded. Each visit should produce one matched start/end pair so page statistics stay accurate.

Right now MobclickAgent.onPageStart("我的店铺") sits inside the success branch of the shop data request callback, just after the adapters are notified. The branch probably runs more than once per activity lifetime, for example on refresh or paging, and each run calls onPageStart again. onDestroy always calls onPageEnd. The result is several starts with one end. If the request never succeeds, for example on a 501/508 login response or an error, there is an end with no start. Both skew the page metrics.

Moving the start call into onCreate would avoid the repeats. But the start marks successful content display, so I keep it in the callback. I add a per-instance boolean that is set the first time the start is recorded. onPageEnd in onDestroy only fires when that flag is true. A test should check that several successful loads record exactly one start, and that destroying the activity without any success records no end.